The reactive stream helpers in the errors package are written against types named i_2 and q_2 and call an operator named l, none of which are the real RxJava 2 API. Other code uses Flowable and Observable directly, so these extensions do not line up with it. Rewrite them against the real RxJava types and operators, keeping their behaviour exactly as it is.

This file's extensions are declared on io.reactivex.i_2 and io.reactivex.q_2, and logSingleListItems calls l. The names are unclear, but from how they are used, q_2 is Observable: zipWith, doOnNext, map, scan and skip are all called on it. i_2 is the Flowable-like type. l takes a consumer and passes the list through, which is what doOnNext does. Callers elsewhere are moving to Flowable, Observable and Single, for example observeContexts and observeMetrics, and the EventStore methods. So I switch the imports to Flowable and Observable. I change every receiver and return type, and I replace l with doOnNext. That matches logObservableListItems, which already uses doOnNext.

I won't add aliases for the old names. That would hide the mismatch rather than fix it, and all the callers already speak the real types. Behaviour must stay the same. zipWithIndex starts the index at 0 and passes values through unchanged. logSingleListItems logs the header, then one line per item, and only the header for an empty list. pairwise turns 1, 2, 3 into (1,2), (2,3) and emits nothing for fewer than two items. Tests should pin down exactly those cases. Any other file still importing i_2 or q_2 probably needs the same rename, so that is worth a project-wide search.